In ResourceManager, four methods (createZippedCopy, createGZIPCopy, createNormalCopy and registerCodex) each end with the same hand-written finally block: a null check on a stream or reader, a close call, and a swallowed exception. The copies are identical, which makes the class harder to read and easy to let drift if one copy is later changed. I want one shared way to close these resources quietly, with exactly the same behaviour as now: null-safe, and close failures silently ignored.

Each of the three copy methods opens an input stream `in`, and registerCodex opens a BufferedReader `br`. In every case the finally block checks for null, calls close, and catches and drops any Exception. In registerCodex that close is followed by more cleanup: if `!noErrors && codexRegistered`, it undoes a partial registration. So the close must stay first, and it must still never throw, or that undo would be skipped.

I'll add a private static helper in ResourceManager that takes a java.io.Closeable and keeps the null check and the empty catch of Exception. Both the input streams and the BufferedReader implement Closeable, so one method fits all four sites. It needs the java.io.Closeable import. Try-with-resources is the other option the code suggests, but that closes the resource before the catch clauses run and lets a close failure surface as a suppressed or primary exception. Each method's try structure would also have to change. Keeping the finally blocks and only swapping their bodies for one call preserves the order and the semantics exactly.

Edge cases: a null argument, when the open failed before assignment, must do nothing, and a close that throws must be swallowed just as before. Catching Exception rather than IOException keeps runtime exceptions from close ignored too, which matches the current behaviour. No public API changes, so nothing outside the class is affected. A test should check that each copy method still returns null on a read failure. It should also check that registerCodex still rolls back a partial registration on a parse error, and that a reader whose close throws does not cause an exception to escape.